The message of the day contains a mail link, but nothing checks that tapping it hands off to a mail app with the right recipient. If the link breaks or lands on the wrong address, users cannot send feedback. Tapping it should open a mail chooser addressed to the page's feedback address.

MessageOfTheDayActivity shows the message in a WebView, probably loaded from a URL, and its WebViewClient decides what happens when a link is tapped. Judging by what I want to assert, a mailto link is probably sent out as a chooser, with the real mail intent carried in Intent.EXTRA_INTENT. I still need to confirm that against the client code. I'd rather pin this behaviour down in WebPagesTest than rely on someone tapping through by hand.

I get to the screen the way a user does: start the main screen and build MessageOfTheDayActivity from the next started activity. I then read the page the WebView last loaded, take its mailto link with the existing link helper, and pass that link to shouldOverrideUrlLoading. I don't hard-code the URL, so the test also fails if the page loses its link. From the chooser I unwrap EXTRA_INTENT and assert that the scheme is mailto and that the scheme-specific part equals the feedback address. If the link ever gains a subject or other query, that second assertion will need revisiting.